Our fragment base class in com.vallanex.spby.mvp.base is being renamed to BaseFragment, matching the naming people expect. Every fragment in the app, including SonTextFragment, has to use the new name so the project keeps compiling and the naming stays consistent.

SonTextFragment imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<FragmentChildTextBinding>, as do EditFragment, PlayFragment, HouseFragment, SelectFragment, ItemFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment, WaterMarkFragment and NavFragment. The base class is now called BaseFragment in the same package. Any subclass still naming BasisFragment will fail to compile. I am not adding an alias or a deprecated subclass with the old name, because that would leave two names for one concept. Updating every reference is cleaner.

For SonTextFragment I only change the import and the extends clause. The @UserEvent annotation, the binding type, the getInstance factory and the EventBus subscriber stay as they are. I still need to search the whole project for any remaining BasisFragment references, such as casts, generics or comments, and check that the base class file itself is renamed. The real test is a clean build. A quick smoke check should confirm these fragments still inflate their bindings and still register for events.